The home screen fragment is hard to read because many of its names don't say what they hold. The fixed banner playlist ids sit in an array called `topArrays`. Adapters and view types have names like `bigItemAdapter`, `TYPE_NUMBER_NINE` and the misspelled `TYPE_GENES`. Views are called `mDescription0` and `mDescription2` even though they show an update time and a channel title. Locals carry numeric suffixes. Rename these so each name says what it holds, without changing anything the user sees or how the screen behaves.

The fragment builds the home list from a few fixed sources. A parallel set of arrays describes the banner cards. Curated playlists are parsed from JSON. A multi-type adapter then lays out the banner, the chart rows, the genres and the world-top section. The code works, but the names get in the way. `topArrays` is really a list of playlist ids, and the loop that builds `mTopList` feeds it straight into `setId` and `setPlaylistId`. The comment above that loop already has to explain that it is parallel to `topTitles` and `topImages`. The loop variable `homePlaylist2` in the JSON parser suggests there is a first one somewhere, but it is simply the curated playlist being added to `mCuratedPlaylist`.

The same problem shows up elsewhere. The adapter is built in two places and called `bigItemAdapter` each time, though it is the whole home adapter, `BaseHomeAdapter`. Inside it, `TYPE_NUMBER_NINE` and `TYPE_GENES` are the view types returned for positions 1 and 2. I'll call them `TYPE_TOP_CHARTS` and `TYPE_GENRES`, which fixes the spelling and says what they mean. Their integer values stay 2 and 3, so `getItemViewType` and whatever switches on these values behave exactly as before. In the featured grid, `gridLayoutManager1` has no sibling, so the suffix goes. In the chart cover binder, a local named `id` actually holds the file name with ".webp" appended, while the comment talks about the id as something different. Calling it `fileName` removes that confusion.

The holder fields matter most for readability. `mDescription0` only ever receives the "week update" label plus `mTopCountry.getUpdate_time()`, and `mDescription2` only ever receives `getChannelTitle()`. I'm renaming them to `mUpdateTime` and `mChannelTitle`. I'm deliberately leaving the layout ids `tv_description0` and `tv_description2` as they are. Renaming those would mean editing the XML resources and anything else that refers to them. I want this change limited to the Java file, and the field names are what readers of this class actually trip over. The resource ids can be cleaned up separately if that seems worth it.

All of these are identifier renames. No literal, condition or call order changes, so there are no new runtime edge cases. The compile-time risk is references I might miss. `topArrays` and the holder fields have default (package) access rather than private, so before renaming I need to search the package for other uses. Code in the same package could reach them, although I expect none. The view-type constants and the local variables are private to their scopes, so the compiler will catch anything I overlook there. Comments that mention the old array name, such as the parallel-arrays note, need updating too so they don't point at something that no longer exists.

I'm not extracting a small class to replace the parallel arrays, even though the comment hints it might be nicer. That would change structure and risk ordering mistakes. A clearer name gives most of the benefit at no risk.

A test should confirm that the behavior is unchanged. The banner list still has one entry per playlist id, with matching title and image at the same index, and its type is "curated_playlist". `getItemViewType` still returns 1 through 5 for the same positions. The holder still shows the update-time text and the channel title in the same views as before. At a minimum, the project has to build cleanly and the home screen has to render the same way.